The scan-file entity exposes its primary key as `_id` and its file name as a bare `name`. Both read poorly from Kotlin, and `name` is easy to confuse with the document's name. I want clearer property names for the record id and the file name. The stored `_id` and `name` columns must not change, so existing databases keep working without a migration. Text and docx file naming and entity equality must behave exactly as they do today.

Right now `ScannerScanFileEntity` maps the `_id` column to a Kotlin property also called `_id`, and the `name` column to `name`. `getTxtFile` and `getDocxFile` take `name`, drop only the last extension with `substringBeforeLast(".")`, and fall back to a timestamp when the result is null or empty. `equals` and `hashCode` use the id plus `type`. I plan to rename the properties to `recordId` and `fileName` and keep the `@ColumnInfo` names `_id` and `name`. That keeps the table schema the same, so no migration or version bump is needed. Renaming the columns as well would be cleaner on paper, but it would force a schema change for no user-visible gain.

Inside the class, I repoint the txt and docx builders and `equals`/`hashCode` at the new names and leave their logic alone. "scan.page.jpg" should still become "scan.page.txt", and ".jpg" should still take the timestamp. The hashCode comment talks about `_id`, which is still accurate for the column. Kotlin code elsewhere that reads `_id` or `.name` on scan files needs a look and an update. DAO SQL refers to column names, so it should probably be unaffected. A test should cover three things. Equality and hash follow `recordId` and `type`. The txt and docx names follow `fileName`. A Room round-trip still reads rows written under the existing columns.